The suspend-state classes, among them the continuation that loadResult resumes with, extend a local `Continuation2` base type rather than the Kotlin coroutine runtime's continuation machinery. They should plug into the standard coroutine runtime so resumption and completion chaining behave the same as every other suspend function.

Today `ResumeContinuation` extends `Continuation2` and takes a `Continuation2` completion, passing it to `super` and keeping the `SettingsViewModel` it belongs to. It carries `result` and `label` so loadResult can pick up where it left off. The same pattern appears in the other state classes for `ApiSendHelper`, `CacheOwner`, `BillingApi` and `SearchEngine`. What `Continuation2` does beyond that still needs a look.

I plan to base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `kotlin.coroutines.Continuation` as completion. That lets any caller's continuation be chained. Narrowing only the parameter type would not be enough, because the superclass decides how resumption works. I am also importing `CoroutineSingletons` so `COROUTINE_SUSPENDED` can be checked in this file. The fields and the `viewModel` assignment stay as they are. Since every sibling class moves together, callers that build these with `Continuation2` arguments probably need updating too. A test should suspend loadResult, resume it, and check that the result reaches the outer completion.